Two things go wrong in the playlist manager service. A load that fails without throwing leaves the playlist status untouched, so listeners can't tell a failure from a cancel. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. Failures should be reported as an error, and cancelled expansions should stop.

Right now, after `loader.load(this, filename)`, the code returns the playlist when either `loader.isCancelled()` or `this.loader.hasFailed()` is true. It never touches the status in that branch, so a failed read looks just like a cancel, and whatever status was there before stays in place. I'll keep the early return, but inside it I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. A cancel still leaves the status alone. File-not-found goes through its own exception path. I'm not merging the two checks into one, because a cancel shouldn't be recorded as an error.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error using `brokenPlaylist.id`. Then execution falls through to whatever comes after the if/else chain, which I still need to check. An early return there makes the cancel final. That branch dereferences `brokenPlaylist` before the null check that follows it; this change doesn't address that. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion does nothing after its broadcast.